The chat-ending click listener refers to its socket and null-check helper through short, unclear names (i_2, Intrinsics.f), as do related chat listeners and activities. They should use the socket client's and Kotlin runtime's real, readable names so the code is understandable and maintainable, with unchanged behaviour.

Today StopServiceClickListener.onClick checks the activity reference with Intrinsics.f(this0, "this$0"), which is probably a parameter null check. It reads myApplication and, if that is non-null, gets the socket typed as i_2 and calls g() on it when the socket is non-null. The comment says the service stop, flag reset and dismiss still happen when the application or socket is absent. The names i_2 and Intrinsics.f say nothing about what they are. I will type the socket as io.socket.client.Socket and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I leave g() and the null guards alone, because this work is about naming, not behaviour.

The same types appear in ServiceDisconnectRunnable, the logout, exit and disconnect listeners, FinalActivityEndChatClick and ChatDetailsActivity2. They have to move together, or the static socket fields and getSocket() will no longer match by type. Where a caller used Intrinsics.c, it becomes checkNotNull, and it still fails on null instead of skipping. Tests should show that the project compiles. They should also show that onClick still closes the socket when one exists and still finishes the stop, reset and dismiss steps when myApplication or its socket is null.